When the liveness photo fails to upload to Aliyun OSS, the presenter still reports success. It passes on an empty bean with no URL, and the retry policy never gets a chance to retry. The loading indicator is also dismissed off the main thread. Upload failures should be retried as intended. After retries run out, the view should be told the upload produced no URL rather than seeing a silent or crashing result. The loading indicator should be hidden on the UI thread.

Today the OSS onFailure callback inside the Observable.create in upSingleImage emits a fresh PushMediaBean and then completes. To the downstream chain a failure looks exactly like a success. retryWhen(new RetryWithDelay(3, 2)) only reacts to errors, so it never fires. The consumer then calls mRootView.upImageSuccess with the bean's URL, which is probably null, and the view treats that as a finished upload. The fix is to signal emitter.onError from onFailure. I pass clientExcepion when it is non-null and serviceException otherwise. Because the observable is built lazily, each resubscription from retryWhen starts a new upload, which is what the comment already promises. I'll reword the comment so it describes both outcomes.

Once errors actually propagate, the subscribe call needs an error consumer. Without one, a final failure after the retries are exhausted would reach RxJava's global handler. Choosing what the view does on failure is beyond this change. For now I route the error to upImageSuccess(null), which keeps the view's single entry point. The view probably has to tolerate a null URL, and that is worth checking on its side.

doFinally currently sits before observeOn, so hideLoading runs on the io thread. Moving it after observeOn(AndroidSchedulers.mainThread()) makes it run on the main thread. It still comes before retryWhen, so it may fire on each failed attempt and not only once at the very end. A test should pin down three things: a failing callback leads to retries, a persistent failure ends in upImageSuccess(null), and a success delivers the URL that was set from AliyunUtil.rootSite and fileName.